The field names in the game canvas class no longer say what the fields hold, and reading or testing the game is hard because of it. `lives` counts the coins left to collect. `mapY` and `mapX` are the player's x and y in pixels. `stage` is the number of sprites. `maxLevels` is the main loop's current state. `timer` is the score. Many others are just as wrong. Please give these fields names that match their real use, with no change to gameplay or the saved data format, so the code and its tests can be read at face value.

Many of the public fields in this canvas class carry names that contradict how they are used. The clearest cases are `loadLevel`, which puts the coin count in `lives` and the sprite count in `stage`, and the player start position, where a comment has to warn that `mapY` is the x coordinate and `mapX` is the feet y. Beyond those, `clampViewport` builds its target from `mapY + 4` and `mapX - 16`. The run loop's state machine is driven by `maxLevels`, which starts at 7. `levelCount` is seeded from it as a return state. The tests read `timer` as the score and `bonusCount` as the time the player stays unhurt after a hit. `noteDurations` is copied into an entity's slot 6 as its health.

The cause is simply naming. Nothing is computed wrongly. Every reader has to keep a private translation table, and the tests inherit the confusion: an assertion reads `"tiles to colour", 9, game.lives`. One option the code itself points to is adding more explanatory comments, like the swapped-coordinate note in `loadLevel`. I reject that because comments stay at one site while the fields are used everywhere, including tests and the subclass. Renaming fixes the problem at every use.

So this is a pure rename, with no change in types, initial values or logic. For each field I name its role: `coins`, `spriteCount`, `playerX` and `playerY`, `score`, `gameState` and `returnState`, and `unhurtTime`. The shot-related group becomes `shots`, `shotLimit`, `shotCount`, `shotPower` and `shotCooldown`. The player animation fields become `playerState`, `playerAnimation`, `playerFrame` and `playerFrameTime`. The jump fields become `jumpStep` and `jumpLocked`. The effects fields become `effects` and `effectCount`, and the buffers become `mapBuffer`, `spareBuffer` and `spareGraphics`. `layoutDirty` is the flag `clampViewport` clears, and it becomes `fireLocked`, so that method's doc comment must change with it. The two identical byte tables become `enemyHealth` and `enemyStrength`. I keep them as two arrays even though their values match, because merging them would be a separate decision.

Some names are inferences and deserve care. The value read from prefs record bytes 1 to 4 was called `highScore`, but it looks more like accumulated play seconds, given `startTime` and `elapsedTime` beside it. That makes `playSeconds` my reading. The comment there still says "high score" and probably needs a look. Likewise, the int in record 3 stored next to the player name reads as an id, not a score. Either way the byte layout and the record indices stay exactly as they are, so existing saved preferences still load.

Everything that touches these fields has to follow. That includes the subclass with `loadLevel` and the run loop, the class comment that says the loop is driven by `maxLevels`, the constructor assignments, and the test classes that poke fields directly, such as setting `gameState = 4` or writing `playerX` and `playerY` before calling `checkLanding`. Any other reference elsewhere in the project needs a search, because a missed one breaks the build instead of failing quietly. I also drop the old swapped-coordinate warning in `loadLevel`, since the new names make it unnecessary.

For tests, the existing play and rules tests are the right guard, because behaviour must not move. After the rename they should still pass unchanged in meaning. That means a level loads with 9 coins and 5 sprites, the player starts at x 16 and y 176, landing on an enemy adds 20 to `score`, and a hit leaves `unhurtTime` above zero. If anything diverges, the rename has changed semantics somewhere.